The frame fetcher thread still calls old Call accessors for the screenshare consumer and for finding a frame's participant. Other classes now use the call's screenshare and media modules. The fetcher needs to follow the same API so it compiles and routes frames consistently.

Right now FrameFetcherThread gets the screenshare FrameConsumer through call.getStatsHistory().getScreenshareConsumer(). That places screenshare inside stats history, which is odd. Elsewhere Sink already asks call.getScreenshare().isSending() before it sends screenshare. To match that, the fetcher should read the consumer from call.getScreenshare().getConsumer(). For video frames, a frame whose pid is -1 currently resolves through getMedia().getActiveParticipant(), and any other pid resolves through getParticipantByPid. The media module's names are now getFloorHolder() and getParticipant(pid), so I switch both.

This is only a rename of the accessors, so the control flow stays as it is. A null consumer still goes down the existing null branch, and the pid == -1 special case is kept. I should check that getFloorHolder really returns the same participant that getActiveParticipant did. If it is not the active one, frames with pid -1 would be sent to the wrong renderer. A test should cover both the pid -1 case and an explicit pid, and check which participant each frame resolves to. It should also check that a screenshare frame with no consumer set takes the null path.